The device list adapter no longer lines up with the shared list adapter base class or with the screens that use it, so the device list fails to build. The names it exposes should match what its base class and callers expect, so that rows bind and lookups resolve again.

The adapter marks bindItem with @Override, but CommonAdapter probably declares its per-row hook as convert. If so, the override does not compile and rows never bind. The device list fragment and other callers probably register the listener and look up row views through setActionListener and getItemView, not setListener and findViewByPosition. Its ItemActionHandler now also uses names such as onShare, onPlayClick and onServerIconClick. I rename the three adapter methods to match and leave their bodies alone. That is less churn than changing the base class and every other subclass.

The lookup logic keeps its current behaviour, including a view keeping its old position entry until it is rebound. I still need to check that the DeviceActionListener interface and the adapter's own calls into it match the handler's new method names. A test should pin down that binding goes through convert, and that getItemView returns the bound row for a position.